The discovery screen's inner fragments, meaning the recommend, newest and heat pages and the issue fragment, are owned by the hosting activity instead of the screen itself. They can outlive or clash with the screen, and after the screen is recreated duplicates may be restored. Separately, if the user leaves before the delayed first-run guide appears, the app crashes. The screen should own its inner fragments, rebuild them cleanly, and leave quietly without crashing.

Right now FoundFragment hands `getActivity().getSupportFragmentManager()` to the FragmentAdapter for the three pages, and `showIssueFragment` commits the issue fragment through that same activity-level manager into frame_issue. Those fragments are nested in this fragment's views, so they belong in `getChildFragmentManager()`. That way they live and die with this fragment and don't leak into the activity's manager. Switching to the child manager brings a restore question. On recreation the child manager would bring back the old pages and the issue fragment. But initData builds the pages and the issue list anew every time, so the restored instances would sit next to fresh ones. Matching restored fragments by tag is an option, but it would mean reworking initData. The simpler route is to pass null to `super.onCreate`, so the child manager restores nothing and initData stays the single source of truth.

The guide popup is posted with a Handler delay and calls `getActivity()` in its run method. If the user leaves first, that returns null, and building GuidePopWindow or reading the version code fails. The runnable should return early when there is no activity. The guideShowsOncePerVersion test should first build, pause, stop and destroy a MainActivity, let the pending post fire, then start a fresh one. It should confirm that nothing crashes and the guide still shows once for the version.